The JAS logging calls in WOSecurityBuilder, and in other JAS classes, pass a bare literal 7 as the component argument. Nobody can tell from the call site which component that means, and a typo would log under the wrong one. The calls should name the JAS component.

In WOSecurityBuilder, the debug call that reports the security check result passes the literal 7 as its first argument. So does the severe call in the catch block for JDBj Security Service errors. That number is the logging component id for JAS, but it says nothing at the call site. The same magic number appears across many JAS classes. I am replacing it with a named constant, JdeLogComponent.JAS, which is in the logging package next to E1Logger and JdeLog. That means adding an import for it in each file.

I keep the message text, the null arguments and the exception unchanged, so log output should be the same. It only stays the same if JdeLogComponent.JAS equals 7, or if the logger maps it to the same component, and I still need to check that. I also need to confirm the overloads of debug, severe and warn accept the constant type. A test should show these messages still land under the JAS component.